The sound picker tab has fallen out of step with the list item class it displays, whose accessors have been renamed in a wider rename. The picker still needs to pre-mark the saved sound, save the chosen sound's resource id rather than its list position, and keep exactly one item marked.

Right now the picker works in two places. On setup, when idSound is not -1, it walks the ThreadSummary list, marks the first item whose getSoundId equals idSound via setSelected(true), and stops. In onItemClick it stores sounds.get(position).getSoundId() through settings.setIdSound, clears setSelected on every item, marks the clicked one and calls notifyDataSetChanged. The ThreadSummary accessors are being renamed in a broader rename that also moves the database calls to getAllConversations and setConversationArchived. So I should point the picker at getMessageCount for the id and setMuted for the mark, and keep the logic itself unchanged.

I could keep the old names on ThreadSummary as aliases, but two names for one value invites drift, so I update the callers instead. One thing still needs a look: getMessageCount has to return the same stored value getSoundId did. Otherwise sounds the user saved earlier would no longer match. A test should check that a saved id pre-marks the matching item, that -1 marks nothing, and that a click saves the id, not the position, with one item left marked.